The first screen has a status saver card, but tapping it does nothing, so users can't reach the status saver. Only the text tools card leads anywhere. Tapping the status saver card should open the status saver's main screen.

Right now NikkFirstActivity's setup ends by wiring a single click listener. The textToolsCard opens NikkHomeActivity. The statusSaverCard in the same layout gets no listener, so a tap on it is ignored. The status saver screens now exist in the gbappwhatsavergb package: the status grid adapter, the preview pager, the player, and the policy and web screens. Its entry point is NikkMainActivity, so that is the target for the card.

I'm copying the existing pattern: a lambda listener on findViewById(R.id.statusSaverCard) that starts an explicit Intent to NikkMainActivity, plus the matching import. I'm not routing through an interstitial or AppConfig check, because the text tools card doesn't. NikkMainActivity probably needs a manifest entry; I still need to check that. The statusSaverCard id also has to exist in this activity's layout, or findViewById returns null and setup crashes. A test should tap the card and assert that NikkMainActivity launches.